The string-lookup helper on UserHelper is called getStringRes, but it returns a resolved String, not a resource ID. The name reads as if it hands back an @StringRes int, which confuses anyone reading the call sites. We want it renamed to getString. Every caller should move to the new name so the code compiles and reads consistently. That includes the topic list fragment, the game dialogs, the room navigator and the chat room adapter. Behaviour should stay exactly the same.

In this fragment, UserHelper.getStringRes(R.string.xxx) fills cateName on the two synthetic categories, "my hosting" (id -1) and "following" (id -2). It also supplies the title and message for the unfollow confirmation and the title of the long-click edit dialog. Each call takes a resource ID and returns text. The suffix "Res" suggests the opposite, and that makes the name misleading. Renaming the helper to getString matches Context.getString and says what it returns.

I am doing a plain rename, not a wrapper. Keeping getStringRes as a deprecated alias would leave two names for the same thing. Swapping call sites to context.getString would bring back null-context handling where context may be absent, for example in dialogs and timers. Because this is a rename, every caller across the project has to change in the same step. That covers TreasureDialog, SudGameController, LudoDialog, LiveRoomNavigator, TopicFollowingFragment and the Java HomeDisChatRoomAdapter, and probably others. I still need to search the whole project, Java and Kotlin alike, for leftover getStringRes uses. The signature and return type must not change, so the string concatenations and StringUtils.format arguments keep working unchanged. The category insertion order, with following placed before hosting at index 1, is not affected. A test needs little beyond a build. A check that the hosting and following categories still carry their localized names would pin down that the lookup returns the same text.